The video recording tests don't cover two behaviours we rely on. First, the subtitle file written beside a recording should be named after the video, cut only at the file extension, so a folder with a dot in its name such as "my.videos" stays intact. With an address found and the address-and-position option on, the subtitles should hold the address line followed by the latitude and longitude. Second, when the microphone can't be had, recording should still go ahead without sound, and no audio settings should reach the recorder. Both need tests so regressions show up.

The existing tests drive the camera screen through `startVideo` and `stopVideo`. They check that a recording keeps `options.recordingWriterTask` and `engine.batteryCheckTask` while it runs, and that both are cleared afterwards. Nothing checks what the `RecordingWriterTask` actually writes or what name it picks for its file. Nothing checks how `RecordingProfile.applyTo` behaves when the recorder refuses its audio source. These are the places where a small slip goes unnoticed on a device: a subtitle file with the wrong name, or a recording that dies because the microphone is busy.

The naming case is easy to pin. I can build a throwaway `RecordingWriterTask` with empty strings and call `toFileBaseName("/storage/my.videos/VID_1.mp4")`. The result must be "/storage/my.videos/VID_1". A naive cut at the first dot would give "/storage/my", so the dotted folder is the edge case worth naming.

The content case needs three things the test host doesn't provide: a geocoder, a location, and the option switch. The host has no geocoding service, so I'll add a small Robolectric shadow for `Geocoder`. Its `isPresent` returns true and its `getFromLocation` returns one US address with a fixed line, and the test turns it on through `@Config(shadows = ...)`. I prefer this to mocking the writer's internals because it lets the real lookup path run. For the position, I'll give the `LocationTracker` a single `GpsListener` holding a `Location` at fixed coordinates. The option switch lives under a preference key that reads as the empty string in this build, so I set that boolean to true through `ConfigManager.getDefault().prefs`.

With those in place, I construct a writer with both flags true, call `run()` once and then `cancel()`, so the test doesn't depend on timers. Then I read the newest file the test media store collected in `AdjustOptionsTest.Media.files`. The assertion checks for the address line, a newline, "48.85837, 2.29448" and another newline in that order. That way a swapped order or a missing separator fails, and the file contents go into the failure message. A real recording has to be running, so `startVideo` comes first and `stopVideo` closes the test.

For the microphone, I'll subclass `MediaRecorder` anonymously so that `setAudioSource` throws `IllegalStateException`, as a busy microphone does. Then I apply a 720p `RecordingProfile` to it. The test pins two things. `settings.audioEnabled` must be false afterwards. The shadow recorder's audio encoder must not be AAC, which shows that no audio encoder settings were applied after the failure. I use `assertNotEquals` rather than checking for one particular default, so the test doesn't depend on what the shadow reports for an encoder that was never set.

The file also needs imports for `Address`, `Geocoder`, `Location`, `LocationTracker`, the Robolectric `Implements` and `Implementation` annotations, `assertNotEquals`, `Files`, `Collections`, `List` and `Locale`. I expect the production code already behaves this way. If either test fails, `toFileBaseName`, the writer's address line, or the audio fallback in `applyTo` needs a look rather than the test being bent to match. The shadow must stay scoped to the one test so the other recording tests keep the host's normal geocoder.